The avatar picker callback in ModifyAvatarActivity still overrides onResult with a raw List parameter and casts the first element to LocalMedia. This produces raw-type warnings and an unneeded cast. It should use the listener's declared LocalMedia type so the compiler can check it.

The picker is set up with crop (1:1 aspect ratio, crop frame shown, grid off). Its callback is an anonymous OnResultCallbackListener<LocalMedia>, yet onResult takes a raw List. That forces an explicit cast to LocalMedia before getCutPath() can be read to build avatarFile. The raw signature hides the element type, so a wrong element would only fail at runtime as a ClassCastException. I will type the parameter as List<LocalMedia>, which matches the listener's declared generic, and drop the cast. I won't add a local @SuppressWarnings; that kind of suppression stays for the onSuccess(Object) overrides, where the cast cannot be avoided.

Behaviour is unchanged. The null and empty check on result stays, as does the check that the cropped file exists before submitAvatar() runs. In the same pass I rename the onSuccess(Object m) parameters in the sibling screens to data. A quick compile with no new warnings is enough. If a test exists, it should show that a single cropped result with an existing file still triggers the upload, and a missing file does not.